Level 3 has no test for two routines. One is the launcher, which should throw a player walking right from around x=1700 clear of the gap. The other is the barrel, where a hidden player should wait and then leap out to attack its guard. Without coverage, a regression in either could leave the level unbeatable without anyone noticing. We want a regression test that pins both behaviours down.

Only a test is added here, so I am recording behaviour the game already has. On level 3, with the player placed at posX 1700 and RIGHT held, the player should be in state 313 after 6 frames. I take that to be the launcher throw, judged by the state number alone. After 20 more frames posX should be past 1760. I release the key so the second scenario starts clean. Reloading the level gives fresh entities. Entity 23 is the barrel and entity 48 is its guard; I probably need to confirm those ids against the level data.

With the player placed 15 units left of the barrel, two frames should put them in state 250, the hidden state. I then tap FIRE one frame at a time, up to 150 iterations, and stop as soon as the guard's health drops to zero or below. I assert the guard is dead and the player is no longer in 250. The bounded loop keeps the test from hanging if the leap never happens.